If the app stops while writing a thumbnail to the disk cache, the next start finds that cached file empty and the thumbnail never shows again in the best-pictures strip. An empty cache file should not leave an image permanently blank. The image should be fetched and shown again.

The change I'm making is in the test base class, AppTest. It resets MyDiskCache's static state between simulated processes. Today it only clears bInited, so MyDiskCache's file_list, mem_cache and mem_cache_hlpr carry over. A test that fakes a fresh start after truncating a cache file would still find the bitmap in the memory cache. It would pass without exercising the empty-file path. So I also reset those three statics, to a new HashSet, HashMap and LinkedList. Those field names and types need to match MyDiskCache exactly, because set works by reflection.

The fix in MyDiskCache goes with this. decodeFile returns null for an empty file, and that null is no longer pushed into the memory cache. The output stream is also closed so the write finishes. The new strip test truncates the thumbnail file and calls freshProcess. It then checks that tile 12 shows a BitmapDrawable again. It runs under native graphics mode, because legacy graphics decodes any file to a picture.